The contacts screen and the web-visitor monitor both listen on the same message broadcast, and some event names are shared between them. A friend-list reload and an online-visitor list arrive under the same name, and so do two different "visitor went offline" events. Each screen can then pick up the other's message, cast a payload it does not expect, and fail or show wrong data. Every event on that broadcast should have its own unique name, used by the sender and all of its receivers, so that each screen reacts only to its own events.

In `onMessageReceived`, the contacts screen switches on `envelope.getPayload()` and casts the content by case. `VISITOR_LIST` is cast to `List<StationRecord>` and put into the group at `app.getNetworkStatus() + 1`. `VISITOR_OFFLINE` is cast to a `String` friend id. `VisitorMonitorActivity` switches on the same two constants but casts `VISITOR_LIST` to `LinkedList<DetailRecord>` and `VISITOR_OFFLINE` to `DetailRecord`. Both screens receive the "com.selneria.message" action, so one shared constant is handled by two screens with incompatible payloads. That is the root cause. Names like `REFRESH_LIST`, `STATE_CHANGED` and `ADD_TO_GROUP` are generic enough that they could also be reused by another screen by accident later.

I could add a guard on each case, such as an `instanceof` check on the content. That only hides the collision, and both screens would still do work for events that are not theirs. A cleaner fix is for `Region` to define one constant per event, grouped by the screen that handles it, and for the sender and every receiver to use that same constant. In this handler I rename each case label to its new event constant. The case bodies, the casts, the group indexes and the `notifyDataSetChanged` calls stay as they are. `ME_STATE` still carries an `Integer` for `updateStateButton`.

Each constant has to match the meaning of what is sent. Swapping a label changes which code runs on a payload, so every case needs checking against its payload type. The senders of these events, probably a service or a connection layer, need a look so each one uses the new constant for that event. Any old constant left in use will no longer compile, which helps find them. A test should broadcast the friend-list event and the online-visitor-list event separately and confirm that only the intended screen updates, with no cast failure.